The painting task detail dialog is out of step with the rest of the app's ad and billing handling. It decides whether to preload and show ads from an older ad switch, while the task list and click handlers already use the shared ad configuration. It also listens to billing and purchase updates by older names and builds its task list with an older adapter. The dialog should follow the same ads-on/ads-off decision as everything else, react to the current billing and purchase updates, and still clean up its pending work and unlock handling as before.

Right now the fragment gates two things on an older flag. It calls `AdConfig.Companion.getClass()` and then reads `ConfigFlags.adsEnabled`. That check decides whether `interstitialAd` may be shown in the ad flow guarded by `adFlowEnabled`. It also decides whether `rewardAd` is preloaded during setup so it is ready before a download or share. The click handlers for the task list, `TaskClickPresenter` and `TaskClickListener2`, now read `AdConfig2.adsEnabled` or `AdConfig2.unlockEnabled`, and per-placement checks go through `FeatureFlags.isEnabled`. So the detail dialog can disagree with the list about whether ads are on. I will make the dialog read `AdConfig2.adsEnabled` too. The separate `getClass()` call on the companion then has no purpose.

I am not switching to `AdConfig2.unlockEnabled` here. The click handlers use that flag for the unlock gate, but this fragment's two checks are about showing an interstitial and preloading a rewarded ad. `adsEnabled` is the matching switch, and `TaskClickPresenter` already uses it for its general ad decision.

The billing wiring has the same drift. The fragment gets a `BillingViewModel` and observes `proStatus` with `UiUpdateAction(this, 0)` and `purchaseStatus` with `UiUpdateAction(this, 1)`. The view model now exposes these as `billingState` and `purchaseResult`. I keep the same actions and `ObserverWrapper` instances and only point them at those live data fields. One thing to check is that `billingState` carries the same payload the UI update action expects for the pro case. If it emits a richer state, action 0 may need to read it differently.

The list adapter moves from `TaskBriefAdapter` to `TaskAdapter`, built with the same application context and task type. The older adapter took the unlocker through a public `unlocker` field. `TaskAdapter` takes it through `setCallback`. The comment still holds: unlock handling goes through the fragment's shared unlocker. The `adapter` field type changes with it. Other code that reaches `adapter` from outside probably needs a look for anything that only existed on the old adapter.

During teardown, `downloadDisposable` and `imageDisposable` are declared as `AtomicReference` and disposed through a cast to `DisposableRef`. I will cast to `io.reactivex.disposables.Disposable` instead, since that is what the fragment's RxJava work produces. `AtomicReference` does not implement that interface itself, so the stored object must be a subclass that does. Rx's observer types usually are, but I should confirm where these fields are assigned, or the cast fails at destroy time. The null checks stay, and so does the bitmap-recycling order after disposal.

Tests should cover both ad branches. With `AdConfig2.adsEnabled` false, no reward preload happens and the interstitial path is skipped, whatever the old flag says. With it true, the preload runs when an activity is present. For billing, emitting on `billingState` should trigger the action with index 0, and emitting on `purchaseResult` the one with index 1. Destroying the fragment while a download or image load is pending should dispose both without throwing. An item click in the list should reach the fragment's unlocker through the adapter's callback.